PackageQueryHelper asks two ad-hoc local helpers whether a caller is an instant app: Trust.isInstantApp and Compat.supportsInstantApps. Other code already has common utilities for these checks. The helper should rely on those common utilities so instant-app detection is consistent across the codebase and the local helpers can be retired.

Right now, when callingUid equals uid, the helper returns Trust.isInstantApp(context). Otherwise it gates on Compat.supportsInstantApps() before calling getNameForUid on Binder.getCallingUid() and then PackageManager.isInstantApp on that name. Both helpers probably duplicate the shared utilities: InstantApps.isInstantApp in the common wrappers package, and an Android O version check in PlatformVersion. I'm switching to InstantApps.isInstantApp(context) and PlatformVersion.isAtLeastO(). The O gate matters because PackageManager.isInstantApp(String) is only available from API 26, and isAtLeastO expresses that directly.

The null check on nameForUid and the rest of the method stay as they are. I still need to confirm that Compat.supportsInstantApps really meant "API 26 or higher" and that Trust.isInstantApp behaves the same as InstantApps.isInstantApp, for example in how it caches or which API level it falls back on. Other callers of Trust and Compat need a look before either is removed. Tests should cover both branches: the same-uid case, and the cross-uid case on pre-O versus O+.